Choosing a file from the Downloads provider on the profile-completion screen can crash the app. This happens when the document ID is not a plain number, so it cannot be parsed. Picking such a file should still resolve to a usable path, or at least not crash.

Right now, when the URI authority is com.android.providers.downloads.documents, the path-resolution code assumes docId is numeric. It passes Long.valueOf(docId) to ContentUris.withAppendedId against content://downloads/public_downloads and then queries getDataColumn. Some download document IDs probably aren't bare numbers, for example raw-path or prefixed forms. In that case Long.valueOf throws NumberFormatException and the exception escapes, taking the screen down.

I want to keep the numeric path as it is. I'll wrap the parse and the lookup in a try and catch only NumberFormatException. In the catch I fall back to getDataColumn on the original uri, which the downloads provider can often answer directly. This is less work than parsing the raw-path or msf-style prefixes myself, and I don't have to guess their formats. The fallback can still return null if the provider exposes no data column, so callers need to tolerate null, and that is worth checking. A test should cover a numeric docId, which should give the same behaviour as now, and a non-numeric docId, which should not throw and should query the original uri.